On the home screen, the special-area tabs under the indicator never show any goods. The requests succeed and the status layout switches to its content state, but each tab's list stays empty, and nothing can be tapped to open a product. Each tab should list the goods of its own special area, load more on scroll, and open the product detail page when a goods row is tapped. This is a main storefront entry point, and right now it is dead space.

SpecialGoodsFragment finds its SmartRefreshLayout and the rv_recycler RecyclerView. It sets up a StatusLayoutManager, which is confusingly held in a field named adapter, and its load callback fills goodsList before calling showSuccessLayout. The RecyclerView never gets a RecyclerView.Adapter, so the fetched records go nowhere. The cause is simply that nothing binds goodsList to the view. The name adapter points at the status manager, not at a list adapter, so I am adding a separate goodsAdapter field rather than reusing or renaming that one.

I'll use a SpecialGoodsAdapter from app.adapter. It is built once in view setup and takes a click callback that receives a goods id. The fragment turns that id into an Intent for GoodDetailActivity, using GoodDetailActivity.EXTRA_GOOD_ID, so the extra key stays with the detail screen instead of living in the adapter. In the response handler I call goodsAdapter.setGoods(goodsList) just before showSuccessLayout. Load-more appends to the same list, so handing over the whole list each time keeps the adapter in step. The adapter is probably best holding a reference to that list or copying it and notifying. The adapter has to be created before any response can arrive, which setting it in view init ensures. The RecyclerView also needs a layout manager; I still need to check whether the layout XML already provides one.

Separately, HomeFragment2 never calls initMagicIndicator after finding the indicator and the pager, so the tabs are not wired up. That call has to be added too. A test should log in, launch MainActivity, and check that the pager has three tabs with "今日特价" as the second title. It should wait until the first tab's list holds four items, tap that title, and check that the pager moves to page 1 and its list shows two items. Tapping the first row should start GoodDetailActivity with good_id 1004.